The shared rounded-corner image transform in the utils package is being replaced, and its old name is going away. Banner pages and other image views that crop and round their pictures must keep working, with the same look and a clean build.

In BannerPagerAdapter, a banner page builds an ImageLoader request for photos.get(position) only in the if branch; the else branch does not use it. Its RequestOptions chain CenterCrop with RoundedCornersTransform and load through into2(imageView). Once the old class leaves the utils package, this import and call no longer resolve. The fix is to point at the replacement with a no-argument constructor, keeping CenterCrop first so cropping still happens before the corners are rounded. I'm not adding a local wrapper or an alias for the old name, because a second name for the same transform would only drift.

The same change belongs in PhotoAdapter, ImageContentHolder and SquareAdapter's video cover. SquareAdapter also moves from ImageClipUtils to ImageUrlFormatter for its banner URLs. I still need to confirm that the replacement's default corner radius matches the old one. A check should confirm the build compiles and that banner images still appear center-cropped with rounded corners.